When a portal has nothing to show on the home screen (no e-editions, no nav items, puzzles turned off), building the home screen crashes instead of showing an empty screen. It should come up with no blocks and no crash, for any block style.

The sizing step after the blocks are built checks, for the FIRST_LARGE_BLOCK style, whether `blocks.last()` is an `EEditionBlockFragment` and whether the count is even. With an empty list, `blocks.last()` throws. The count check comes after that call, so nothing else in the condition stops it from running. For the other styles the check is `blocks.size % 2 != 0`, which is false at zero, so the `blocks[blocks.size - 1]` indexing is never reached there. The empty case is probably harmless for those styles, and only the first-large branch fails.

I'll add a `blocks.isNotEmpty()` guard in that branch, ahead of the `last()` call. Wrapping the whole sizing block in an emptiness check would also work, but the narrower guard leaves the other branch's logic exactly as it is. The test should route empty nav and publication lists, turn the puzzles setting off, and expect no rows. It should also collect uncaught exceptions through the default handler and expect none, because the crash probably happens inside a coroutine and would not fail the assertion directly.